Several Robolectric tests each build the same logged-in customer by hand: a SessionManager, a nine-field User for Jean Mabiala, then setLoggedIn(true). This copy of the setup is repeated in DevenirPartenaireActivityTest and in other tests. It should live in one place, so that a change to User or to the session only needs editing once.

Today fromProfile_whatsAppOpensTheLinkWithTheForm starts by creating a SessionManager on the app context. It saves a User built with nine positional strings (id "1", names, phone, address, "BRAZZAVILLE", email, an empty field, "jeton-client-1") and marks the session logged in. Then it opens HomeActivity and taps the profile tab. The same block appears in SearchBooksTest, AllBooksActivityTest, ListeBooksTest, AboutActivityTest and LibrairesActivityTest. If the User constructor or the session API changes, every one of them breaks separately. I'm moving it behind a shared login(Context) helper on the test-side CartFixture, which sits next to the other shared test helpers in com.elvevo.elvevo. Each test then makes one call. Without the inline setup this file no longer needs the User and SessionManager imports.

The helper has to leave the session exactly as it is today: the same user data and logged-in set to true. That way HomeActivity and the profile screen behave as before. I'll update every test that has this block together. The real check is that the existing assertions still pass unchanged: the profile click, the partner dialog, and the WhatsApp link carrying the form.